The terms of service screen is out of step with the rest of the client. Its signature-save callback uses the project's own wrapper types for calls and responses instead of Retrofit's, and its @BindView fields carry no view ids, so ButterKnife cannot tie them to the layout. I want this activity to build against the same Retrofit and ButterKnife types as the other screens being moved over, such as the create-PIN screen and the printer editor. The screen must look and behave exactly as it does today.

Today TermsOfServiceActivity imports ApiCall, ApiCallback and ApiResponse from the unnamed package. It declares saveSignatureCallback as an ApiCallback of BaseResponse. In onResponse it calls runOnUiThread(this::finishAccepted) whatever the status, and in onFailure it only logs through Logger.debug. Its five view fields (webview, signatureField, skipButton, declineButton, acceptButton) use a bare @BindView. ButterKnife needs the resource id on the annotation, so the generated binding cannot be matched to these fields. The binding class beside this activity already looks up R.id.terms_of_service_webview, R.id.terms_of_service_signature_field, R.id.tos_skip_button, R.id.tos_decline_button and R.id.tos_accept_button. It is moving to ButterKnife's Utils and DebouncingOnClickListener.

I will use those same ids on the annotations, so the fields and the binding class agree. I will also swap the callback over to retrofit2's Callback, Call and Response. Adding an adapter from the old wrapper to Retrofit would be the lighter option, but CreatePinActivity and EditPrinterDialogFragment are moving to the Retrofit types directly, and one approach everywhere is easier to keep straight. This only holds if AuthenticationApi's save-signature method accepts a Retrofit Callback. I still need to check that, along with any other callers of the wrapper types that are not part of this work.

The callback bodies stay as they are. A response of any status still calls finishAccepted on the UI thread, and a failure still only logs without finishing. skipButton is still bound as a field only, with no click handler in the binding. A test should confirm that all five views resolve from the layout, and that decline and accept fire their handlers. It should also check that a server response closes the screen as accepted, while a network failure leaves the screen open.